The passkeys screen has nothing behind it yet. Signing in with a passkey works, but a signed-in user cannot see which passkeys their account has or remove one. The screen needs a state holder that loads the account's passkeys when it opens and can reload them. It should remove a chosen passkey and then show the updated list. It also has to expose whether a load or a change is in progress and report failures as user-facing messages. Some of the screen code is Java, so that state must be easy to read and copy from Java too.

Today this file only has the `Passkeys` object, which drives a sign-in through `runPasskeyFlow` using the passkey types from the network layer such as `PasskeyItem`. Nothing holds per-screen state for the list of an account's passkeys. The screen covering listing, adding and removing passkeys (jobs 5 and 6) has nothing to observe. I'll add an immutable state value and a view model next to the existing sign-in code, since they share the same imports and error mapping.

The state carries the list, an `isDone` flag that is raised while the list (re)loads, an `isBusy` flag for an add or removal, and an error as a string resource plus a detail string. I hold it in a `MutableStateFlow` and change it only through `update { it.copy(...) }`, so concurrent writers don't lose fields. Kotlin's generated `copy` with default arguments is awkward from Java. So I add a static `copy` on the companion that takes every field plus a bit mask: bits 1, 2, 4, 8 and 16 each keep the matching member from the existing state, and a null list becomes empty. I keep a `state` getter next to the `uiState` field, and a `PasskeyViewModel` alias, so callers can use either name. The view model extends `ClosableViewModel` and launches work in `ViewModelScopes.scopeOf(this)`. I still need to check that those, `Success`/`Failure` and `passkeyErrorMessage` behave as I expect.

`refresh` runs once from `init`. It raises `isDone`, calls `repository.passkeys.list()`, and clears the flag in either outcome. On success it replaces the list. On failure it sets `errorMessageRes` and leaves the previous list in place. `remove` is a suspend function. It calls `repository.passkeys.remove(id)`, clears `isBusy`, and sets the error on failure or clears it on success. Only after success does it call `refresh`. Whether anything raises `isBusy` before a removal, and whether the screen honours the rule that nothing starts while a flag is up, needs a look on the caller side. Nothing here fills `errorDetail` yet.

Tests should check the following. Construction triggers one list call, and `isDone` ends false after it. A successful list fills `passkeys`. A failed list keeps the old list and sets the mapped message. A successful removal clears the error and triggers another list call. A failed removal does not reload and does set the error. The Java `copy` helper should be tested with all-zero, all-set and mixed masks, including a null list.